The gyroscope packet decoder no longer builds against the moved byte helpers and the updated GyroData model. Bring it in line with the other sensor packets so the gyroscope rates and timestamp still reach telemetry intact and the module compiles again.

Today GyroscopePacket imports hexToShort and toLong from the bytes package and calls them as plain functions. It fills GyroData through the named arguments rateX, rateY, rateZ and timeInMilli. The helpers now live under app.bytes and are called as extensions on ByteArray. GyroData's parameters have also changed, probably to x, y, z and timestamp, as the accelerometer and magnetometer data classes use. So this file breaks on both the imports and the named arguments. I will switch the imports to app.bytes, call sensorData1.hexToShort() and timestamp.toLong(), and rename the arguments to match.

I could pass the values by position to avoid depending on the names, but that is riskier. Named arguments keep a reordering of x, y and z from swapping the values. The toRate conversion and the field mapping stay as they are: sensorData1 to x, sensorData2 to y, sensorData3 to z. A test should feed known bytes and check each axis rate and the timestamp, so no axis ends up swapped.